On Android 8.0 and later, the app's local reminder notifications (daily, weekly, bonus, tournament day-end) and its push messages are built without a notification channel, so they are probably never posted on newer devices. Players miss reminders that drive them back into the game. These notifications should show reliably on every supported Android version, with older versions behaving as before.

Today, each of the three notification paths in AlarmReceiverDaily builds its notification with the framework Notification.Builder(context). That constructor takes no channel ID. From API 26 a notification without a channel is dropped, so these reminders probably never appear on current devices. The same pattern is in AlarmReceiverWeekly, AlarmReceiverBonus and DayEndFromAlarmReciever. MyFirebaseMessagingService already uses NotificationCompat but calls the single-argument constructor, which also lacks a channel.

I could pass a channel to the framework builder, but that overload exists only on API 26+, so every call site would need an SDK_INT branch. Switching to androidx NotificationCompat.Builder(context, channelId) avoids the branch: it keeps the channel ID on newer versions and ignores it on older ones. The setters already chained here (setSmallIcon, setContentTitle, setContentText, setContentIntent) keep the same names on the compat builder, and build() still returns a Notification. I still need to check the rest of each chain for framework-only calls. I'll get the channel ID from AppUtils.getNotificationChannel(context), so creation and registration happen in one place and can't differ between receivers. That helper must create the channel before returning its ID, and it must be safe to call on every notification. AlarmReceiverBonus needs an AppUtils import. A test should check on an API 26+ emulator that each receiver posts a notification with a non-null channel ID, and that a pre-26 device still shows it.